The private chat test asserts that the chat's message list holds exactly one row and that row 0 is the sent "hello Bob" text. It fails whenever the list holds other rows. It should only check that the sent text message is the last row, so it stops breaking on unrelated list contents.

The test sends "hello Bob" from the chat screen. It waits until the server's last c2c text for Bob matches. Then it waits for the adapter's item count to equal 1 and asserts row 0's summary. This is brittle because the adapter can hold rows other than the sent message. Other changes that go with this one, in the service reconnect and login retry paths, may make that more likely. A row from history or a system notice would then break the count check, even though the message was sent and shown correctly.

I'll wait for the list to be non-empty and for its last item to be a JMTextMessage whose summary is "hello Bob". I'll fold all of it into one await condition. That way the check retries until the row arrives, instead of asserting once right after a count check. The instanceof guard keeps the cast from throwing on a non-text row. With that change assertEquals is no longer used, so its import goes. The test still pins down that the sent message ends up last in the list.